The Sensors Analytics endpoint in App is a hard-coded literal that includes its scheme. Other service URLs in the app are being moved to one shared way of building the scheme and host. The analytics sink should follow that same convention so that every endpoint gets its scheme from a single place.

Right now initSensorsAnalytics passes a fixed literal to SAConfigOptions. That literal hard-codes the https scheme, the datasink host and the "sa?project=production" path and query. The base and static URLs in NetClient are moving to UrlBuilder.getHttpUrl(host, path), and so is the image host in UrlConfig. If this endpoint stays a raw string, it will drift from the rest whenever the scheme or construction rule changes. So I split it into the host "datasink-sa.example/" and the path "sa?project=production", and I build it through UrlBuilder. That needs the UrlBuilder import.

The trailing slash goes on the host, not at the start of the path, which matches how NetClient passes "www.photo-app.example/". I'm assuming getHttpUrl just joins the scheme, host and path without inserting a slash of its own. I still need to check that against its implementation, because otherwise the result could get a doubled slash or lose one. A quick test should assert that the built string equals the old literal exactly, including the query string. That confirms the analytics config still points where it did.